The two inquiry chat screens, the severe one and the quick one, each bind chat bubbles through their own separate set of view holder classes. The two sets describe the same four bubble layouts, text and image on each side plus a plain fallback row, but use different class and field names. Every layout change has to be made twice, and the two sets drift apart. The severe inquiry screen should move onto the single shared set of message holders that the quick inquiry screen is also moving to, and keep exactly the same rendering and interactions.

Right now this activity's adapter imports LeftTextHolder, LeftImageHolder, RightTextHolder, RightImageHolder and a base MessageHolder from com.gardedor.define.adapter. The adapter works in three steps. createItemView builds a holder for each view type: 1000 received text, 1001 received image, 0 sent text, 1 sent image, and an anonymous MessageHolder for anything else. onBindViewHolder casts to MessageHolder and hands off to bindItem. bindItem sets the time row from timeTv, then casts to the concrete holder according to getMsgType() and uses contentTv, contentIv, sendingView and failedView. The quick inquiry screen holds the same data in a second family of holders in com.gardedor.define.holder, built on MessageViewHolder, and that duplication is what I want to remove.

Both screens are moving to one family in the adapter package: BaseViewHolder, plus Left/Right Text/Image ViewHolder classes. Their fields are named dateText, content, avatar, and for the right-side holders statusIcon and progressBar. The constructor still takes the item view together with the parent's top and height, so the parentTop and parentHeight that showOperationMenu reads stay on the base class. The factory logic therefore stays as it is. I change the imports, the declared types in createItemView, bindItem and onBindViewHolder, the anonymous fallback subclass, and every field access.

I could keep the old holder classes and add a thin layer that maps names, but that would keep the duplication the task is about. I could also make this screen switch to the quick screen's holder package, but the shared classes are being placed in the adapter package, so I follow that and rename straight through.

The parts that need care are the same as before. The view-type codes in getItemViewType and the casts in bindItem must still line up, because a mismatch only shows up as a ClassCastException at runtime. The fallback type, including -1, must still get a bare BaseViewHolder that binds only the time. An empty formatted date must still hide dateText. Text bubbles must still set their max width in createItemView, and image bubbles must still be sized per message with resizeView.

A few things outside the simple renames need checking. First, the max width now comes from a field called contentWidth, so I have to make sure the adapter declares it under that name and computes it the way maxContentWidth was computed. Second, bindStatusIcon used to receive sendingView and failedView. It now receives statusIcon and progressBar, in that order, so I need to confirm that its parameter types and order match those views. Otherwise the sending spinner and the failed icon could end up swapped. Third, the new holders find their views by ids such as ad_message_list_item_avatar_sdv, ad_message_list_item_content_tv and ad_message_list_item_status_sdv. The four left/right layouts this screen inflates probably need those ids, which is worth checking before I rely on them. The quick screen and any other users of the old classes also need to move before those classes can go.

A test should pin down the mapping from each of the four codes to its holder class, and that an unknown type binds without a cast failure. It should check that an empty date hides the time row and that text bubbles keep their max width. It should confirm that the send status toggles the right view on sent messages, and that long-press and image-preview listeners are still attached to content.